The report commands reach the report definition through an accessor called `getReportDefinition2`, a name that says nothing about which definition it returns. Commands such as parameter renaming should use a clearly named accessor for the current report definition, so the intent reads plainly and stays consistent across commands.

In `ChangeParameterNameCommand`, `findField` looks up a parameter field by name through `getReportDefinition2().getFieldManager().findParameterField`. `renameField` casts to `ParameterFieldDefinition` and calls `renameParameterField` on the same accessor. The "2" suffix is unclear, and a reader can't tell whether it means the live definition the command acts on. The same accessor appears throughout the sibling commands: the formula, running total, SQL expression and custom function renames, the cross-tab and chart commands, and `NewDCPParameterCommand`. So this is a rename across the whole command hierarchy, not one local fix. I'll switch every call site to `getCurrentReportDefinition` rather than add an alias, which would leave two names for one thing.

Behaviour should not change. The lookup and rename logic stay as they are, and the cast still throws `ClassCastException` for non-parameter fields. The accessor's definition in the common base class probably needs renaming too, and I should search for any remaining callers. Existing rename tests should pass unchanged. Their job is to confirm that a parameter rename still finds and renames only parameter fields.